The fragment for naming or renaming a speaker group is very hard to read and maintain. Its lifecycle overrides, its calls into the fragment, action bar and loader APIs, and one string check all go through short, unclear names such as J(), Q(), Ba(), za(), d(Bundle) and actionBar.f(true). Nobody can tell at a glance what the code does. The fragment should read in terms of the standard AndroidX Fragment lifecycle and the usual ActionBar and LoaderManager calls, in the same style as the other naming fragments. Its behaviour must stay exactly as it is today.

Today this fragment overrides methods named Ba(), za(), d(Bundle), f(Bundle) and c(Bundle). Their bodies show what they are. Ba hides the soft keyboard when nameEditText exists, so it is the view teardown. za dismisses and clears progressDialog, so it is onDestroy. d restores new_name and the saved flags, so it is onCreate. f writes new_name and please_wait_dialog, so it is onSaveInstanceState. c sets the hint and filters on the edit text and posts the keyboard runnable, so it is onActivityCreated. The helper calls are just as unclear. J(), Q(), O(), ea(), ma() and e(int) stand for the activity, context, arguments, resources, root view and a string lookup. On the action bar, a/e set the title, f/d/g switch on title display, home-as-up and the home button, and b sets the up indicator. aLoderManager.a(2003, …) is initLoader.

The problem is readability, not behaviour. Anyone changing the rename flow has to work out each call from its context. That is slow and easy to get wrong. It also hides whether an override really lines up with the lifecycle phase the comments describe. The sibling fragments, RenameCustomNameFragment and StereoNameFragment, are getting the same treatment. Keeping this one unclear would leave the naming screens inconsistent.

So I am switching to the real API names throughout: getActivity(), getContext(), getArguments(), getResources(), getView(), getString(), onDestroyView, onDestroy, onCreate, onSaveInstanceState, onActivityCreated, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and initLoader. I considered the lighter option of leaving the names alone and only adding comments, or wrapping them in small private helpers. Neither removes the real ambiguity, which is whether these overrides truly are the framework hooks. The standard names also line up with how the other fragments now read. For the string check in onCreate, i.a.a.b.f_2.d(newName) becomes org.apache.commons.lang3.StringUtils.isNotEmpty(newName). I am inferring that match from how the value is used. I should confirm that the old helper also returned false for both null and empty strings, and that commons-lang3 is available to this module.

There are a few edge cases to keep intact. onDestroyView must still skip hiding the keyboard when nameEditText was never assigned. onDestroy must still null out progressDialog so that a later showPleaseWaitDialog starts clean. The restart in onCreate must still need the restored loader flag, a non-empty newName and a non-null groupToRename taken from the arguments, not from the saved bundle. setTitle has both a CharSequence and a resource-id overload. The rename branch passes the group name and the other branch passes R.string.Speaker_Groups, so each resolves to the right one. getActivity() can return null in theory. The current code already assumes an attached activity in these paths, and I am not changing that here.

Beyond this file, the loader id 2003 has to keep matching whatever RenameGroupLoaderCallbacks uses when it finishes. The comment there still says it passes the id "to a", which will need the callbacks class to be renamed in step. ProgressDialogKeyListener and ShowKeyboardRunnable call back into this fragment, probably through the old names, and need a look. Any other class that calls Ba/za/d/f/c on this fragment directly also has to move to the new names.

Tests should pin down the observable behaviour. After onSaveInstanceState, the bundle holds new_name and, when a dialog exists, please_wait_dialog. Recreating the fragment with a saved non-empty name and the loader flag set restarts the rename for groupToRename, and an empty or null name does not. In rename mode the action bar title is the group's name, and otherwise it is Speaker_Groups, with home-as-up enabled. The loader is started with id 2003.